Activities throughout the app report success to their callers with `setResult(-1)`, and some check incoming results with `resultCode == -1`. The bare `-1` hides that it means `RESULT_OK`. Every success result, and every check of one, should name `RESULT_OK` so readers can see the intent without knowing the framework's value.

In `SalaryApplyNewDetailActivity`, three server callbacks check `JsonUtil.isSuccess(json)`, show the message and call `setResult(-1)` (one of them calls `setResult(-1)` before showing the message), and then finish, either through `ActivityUtil.finish` or plain `finish()`. Since `-1` is the value of `Activity.RESULT_OK`, the behaviour is correct, but the literal gives no hint of that. Elsewhere a comment even has to explain that -1 is RESULT_OK. Other activities already compare against `RESULT_OK` in `onActivityResult`, so mixing the two forms for the same contract invites mistakes.

The fix is a plain substitution of the inherited `RESULT_OK` constant. I don't want a project-level constant or helper, because the framework name is the one readers already know. The value doesn't change, so callers that wait for these results behave the same.

The same swap belongs in every activity that passes -1, including the `setResult(-1, intent)` forms and the `resultCode != -1` checks. After that, a search for `setResult(-1` should find nothing. No new test is needed, and the existing result flows should pass as before.